The state initialisers for the custom category editor (name, icon, colour, notification setting) and similar field suppliers elsewhere build their mutable state by calling a default-argument helper with a null policy and a bitmask. The equality policy in use is therefore implicit and hard to read. The initial value of each field and its fallback for a missing category should stay exactly as it is. Every such state should be created with an explicitly stated structural-equality policy, so readers can see how change detection behaves.

In `NameSupplier.invoke` each case builds a `mutableStateOf$default` call, passing the value, then `null`, then `2`, then `null`. The value is the category name or an empty string, the icon or the first entry of `SmsCategories.iconNames`, the color or 0, and the notify setting or `NotificationSettings.NORMAL`. The `null`/2/`null` tail is the mask form of the default-argument bridge, and it leaves the policy choice unstated at the call site. I want the plain two-argument `mutableStateOf` overload with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. That is probably the same policy the default resolves to, so behaviour should not change, but it is now visible. I am not adding a local helper to wrap this. A direct call keeps each case readable and matches how the other suppliers will look.

The fallback logic must not be touched. A null `info` still falls back per field, as does a null name or icon. The color case still boxes an int. `ProfileFieldLambda` gets the same treatment in all its cases, including the IBAN case that passes through `removePrefix(iban, "IR")`. Other suppliers using `mutableStateOf$default` still need a look. A test should check that for a null `CustomCategory` the four states hold "", the first icon name, 0 and NORMAL. It should also check that setting an equal value does not trigger a state change, which pins down structural equality.